On the address management screen, tapping the bottom add button before any address list has loaded crashes the app. After a failed list response, the total and page count used later come from that error body. The add button should do nothing until a good list has loaded, and later reads should use the last successful response.

The add-button click handler reads mResponse.body().data.total and passes it in both extras to AddressEditOrAddActivity. mResponse is only set in onSuccess of the list request, so a tap before the first response arrives dereferences null. onSuccess also assigns mResponse before it checks code == 0. That means a non-zero code replaces the last good body, and later reads of total and totalPage then use an error payload whose data is probably empty.

I move the assignment inside the code == 0 branch, so mResponse always holds the last good list body. I also guard the click with an early return when mResponse is null. The other option is to pass a default total such as 0, but that could let the edit screen act on a count that is wrong, so ignoring the tap until data exists is safer. I still need to check the other readers of totalPage, such as paging, for the null case. Tests should cover a tap before load, which must not crash or navigate, and an error response after a good one, which must keep the earlier total.